In the My Learning Plan list, tapping the assigner on an assignment card opens the wrong profile when the assignment has no direct assignor. It falls back to profile id 0, even though the assigned item often carries its own assigner. Tapping should open the person who actually assigned the item.

Two click handlers in MyLearningPlanAdapter open a profile. Both read assignmentItem.assignor?.id, fall back to 0, and pass assignmentItem.assignor to EdDataUtility.isSameUser. An existing comment accepts that a missing assignor sends id 0. For some assignments the assignor field is null, but assignmentItem.assignable?.assigner is probably populated. The card likely shows that name, and the tap then lands on an empty profile. My fix is to resolve one local assignor: take assignmentItem.assignor first, and fall back to assignable?.assigner. I use that one value for both the id and the same-user check. That way the "is this me" decision always matches the profile being opened.

I keep assignor as the primary source so nothing changes when it is present. I apply the fallback in both handlers, because the duplicated logic would otherwise drift apart. I also need to check that assigner has the same type that isSameUser and the id access expect. When both fields are null, id 0 still goes through, and I update the comment to say so. Tests should cover three cases: assignor present, assignor null with assigner present, and both null.